When the username field has text, its clear icon should appear in the right-hand slot. Today `UsernameFieldWatcher` fetches that drawable through an unclear single-letter `ContextCompat` method, so the code doesn't say what it does. It should fetch the clear drawable through the library's ordinary, readable drawable lookup.

When the text changes, `UsernameFieldWatcher` checks the username field with `StringUtils.isBlank`. If the field is not blank, it places `soundmachine_ic_action_clear` in the right compound-drawable slot, which `ClearFieldTouchListener` reads at index 2. Otherwise it clears all four slots. The icon comes from `ContextCompat.c(context, id)`. The name `c` says nothing, and it's unclear whether it even resolves against the AndroidX library the project builds with. The intent is plainly to load a drawable, so I'll call `ContextCompat.getDrawable` with the same context and resource id. The slot and the blank/non-blank branching stay as they are.

Related classes have the same kind of opaque calls, for example `DrawableCompat.b` and `ContextCompat.a`, which become `setTint` and `getColor`. Those probably belong to the same cleanup but are outside this watcher. A test should check that typing a non-blank username puts a non-null drawable at index 2 of `getCompoundDrawables()`, and that blank or whitespace-only text leaves every slot null.